In the pick-song screen, several names no longer say what they do. The two tutorial text views are called tutorial1Tv and tutorial2Tv, but they are the overlay's title and body text, and their view IDs already say as much. The method that runs the online song search is called onTextChanged. That reads like a text-watcher callback, yet it is wired to the search button and the keyboard action and is also re-invoked after a token error. Rename these so the names match their roles, with no change in behaviour.

Right now the fragment binds R.id.tutorial_title_tv to tutorial1Tv and R.id.tutorial_text_tv to tutorial2Tv. The tutorial step switch fills them with the *_1 and *_2 strings for mode, record and favourites. The numbering hides the fact that one is the title and the other the body. The search is worse. onTextChanged is the @OnClick handler for pick_song_fragment_search_ib and is called from onEditor when the tutorial isn't showing. It is also called again after ErrorChecker reports a token problem, both in the search failure path and in the download error path. There a comment already says it "reruns the search instead of the download". Anyone reading onTextChanged() in those spots would expect a text-change hook, not a network search. So I'll call the fields tutorialTitleTv and tutorialTextTv, matching the view IDs, and call the method searchOnline.

This is a rename only. The searchClick and tutorialShow guards, the retry after generateToken, and the tutorial text assignments all stay exactly as they are. I won't change what the download error path does here, even though rerunning the search there looks odd. The binder class has to follow the same names. Its findRequiredView/castView calls use the new field names in their description strings. The search button's click listener calls target.searchOnline() under the description "method 'searchOnline'". unbind nulls the renamed fields. If I miss any of the field or method references, the binder fails to compile against the fragment.

Other callers of onTextChanged or the old field names outside this fragment probably don't exist, but I should grep the project to be sure. I should also check that no layout or adapter code refers to them by reflection. A test should pin down that tapping the search button and pressing the keyboard search action still trigger the same search, and that a second tap while a request is in flight is still ignored. It should also check that each tutorial step still puts the right strings in the title and body views.